In ChooseYourPlanTest, the chosenPlanIsPaidOnThePaymentScreen test hands its whole setup to a private helper, openWithTheFirstPlanPicked, which appears to have only this one caller. A reader of the test cannot see that it signs in as Admin, opens Choose Your Plan from the hub, waits for the plans to load and taps the first row. The setup should be written out in the test body so the test reads on its own. What the test checks must not change.

Right now chosenPlanIsPaidOnThePaymentScreen gets its ChooseYourPlan from openWithTheFirstPlanPicked. That helper signs in as "Admin" and builds the activity through Robolectric with MastersTestSupport.fromHub("Choose Your Plan", ChooseYourPlan.class). It then waits until the recyclerView adapter has items and clicks row 0 through StubCalls.row. It appears to have only this one caller, so it names a single step and hides where the data comes from. The test then asserts "Standard", "₹ 499" and "Billing counters - 2", and those values only make sense once you know the first plan was picked. I'll search the file to confirm there is no other caller before I inline it. The later test that toggles to yearly and waits for "₹ 4999" probably builds its own activity, so it should not need this helper.

I'll copy the helper's steps unchanged into the test, in the same order, and then delete the helper and its doc comment. Keeping the wait on getItemCount() > 0 before the click is important. Without it, StubCalls.row could run against an empty adapter. RecyclerView, Robolectric and ApplicationProvider are already imported, because the helper used them, so no imports change. The test's assertions stay exactly as they are. The result is right if the test still passes with the same checks and the helper is gone from the file.